The screen helper methods, pxToDp and getTopActivity, are cluttered with calls to helpers like computeChecksum, placeholder, computeRatio and checkFlag. Their return values are thrown away and they take meaningless constant arguments. They hide the real logic and make the methods harder to read and maintain. Both methods should contain only the statements that produce their result, and behaviour and return values must stay exactly as they are.

pxToDp reads the display density and returns pxValue / scale + 0.5f cast to int, but it also calls computeChecksum with fixed arguments and ignores the result. getTopActivity walks a map of activity records by reflection, with class, method and field names that come from StringDecoder.decode calls. It returns the activity held by the first record whose paused field is false. It is laced with placeholder, computeRatio and checkFlag calls, including one just before each return outside the catch block. None of these feed into a value the method uses. My plan is to delete each of those calls and leave everything else alone: the StringDecoder calls, the reflection, the catch block that prints the stack trace and returns null, and the final return null.

Deleting is better than wrapping or commenting out, because the calls carry no meaning worth keeping. Before deleting, though, I need to confirm the helpers have no side effects. If one throws, it could currently route control into the catch block, and removing it would change behaviour. The same kind of calls are being stripped from dpToPx, getScreenWidth, getStatusBarHeight and ThreadUtils2, so the helper definitions may end up unused and can probably go too, once I've searched for other callers. A test should check that pxToDp still rounds the same way for a known density, and that getTopActivity still returns null when reflection fails.